In SettingFragment, the private helper that shows or hides the sync-provider config page inside the sync container is named isShowFragment. That name reads like a boolean query ("is the fragment shown?"), but the helper returns nothing and shows or hides a fragment in the container. Anyone reading the sync radio-group handler can misread what each branch does. Give the helper a name that says what it does, and update every caller. Behaviour must stay exactly the same.

Right now the sync radio-group listener calls isShowFragment in its branches. In the btnNone branch it passes the container, a null fragment and false. In the WebDAV, S3 and Baidu branches it passes the fragment built by ARouter and true. The helper itself posts to the main thread through ThreadUtils.postMainThread. The existing comment explains why: it can run during onViewCreated, and commitNow throws if the FragmentManager is already executing transactions. None of that is wrong. The problem is the "is" prefix, which by convention in this codebase and in Kotlin suggests a predicate returning Boolean. A reader scanning the listener might think it checks state rather than mutating the container.

I'm renaming it to showOrHideFragment. That matches the Chinese KDoc above it, which already describes the function as showing or hiding a Fragment, and it names both modes the isShow argument selects. I considered splitting it into separate show and hide functions, since the null/false call is really a hide. But that would change the call shape and duplicate the posting logic for no behavioural gain, so a pure rename keeps the risk at zero. The parameter list stays as it is, including the default null for fragment, and so does the body.

The function is private, so its callers are limited to this class. The three provider branches and the none branch are the calls I know of, and I'll search the class for any remaining isShowFragment reference before finishing. Nothing observable changes, so there is no new behaviour to test. The existing behaviour of switching providers still probably deserves a quick manual check that the container shows and hides as before.